Today a failed KeyServer delete is only written to the error log, so the deletion looks successful to the caller even when the device rejected it or the push failed. A failed delete should instead surface to the caller as a CPTransportException, so the failure can be noticed and handled.

In the delete path of KeyServerDeviceWriter, the delete is pushed straight to the device through CPTransportUtil.pushConfigToDevice instead of being returned as a configlet. A CPTransportException from that push is caught and only logged, and when isSuccess stays false after the result check, all that happens is a log line, "Error in deleting KeyServer". The method then goes on as though nothing failed, so the caller cannot tell a failed delete from a good one.

I want to keep the single point where isSuccess is checked and throw a CPTransportException with the same message right after the existing error log. That one throw covers both a caught push exception and a returned result that doesn't show success. Rethrowing inside the catch would miss the second case. I also need to reword the comment above the push so it no longer says the outcome is only logged. A test should pin down that a push failure, and a null or empty or failed result, each raise CPTransportException, and that a successful delete still returns normally.